Opening a saved layout currently deserializes whatever classes the file contains, even though a layout only ever holds what saving a layout writes. A file that has been tampered with or mixed up can therefore pull in unrelated classes. Loading a layout, including loading one at startup, should accept only the classes a genuine layout contains, and should refuse anything else with the usual error message instead of loading it.

Right now loadLayout opens a plain ObjectInputStream on the chosen file and reads a CDInfo, an EntityFactory and a Vector of sources with no restriction at all. The startup path in CDEveryWhere reads CDInfo and EntityFactory the same way. I want one allow-list that both readers share, so I'll make it a public static ObjectInputFilter on MainRootPane built with ObjectInputFilter.Config.createFilter, ending in "!*" so anything not named is rejected. An allow-list fits better than rejecting particular classes because the set of classes saveLayoutTo writes is small and known, while the set of unwanted ones is open-ended.

The tricky part is listing everything a real layout drags in. Our own packages are covered by com.torlaria.** and com.melrovia.**. The mounts' number format brings DecimalFormat, DecimalFormatSymbols, NumberFormat, Format, RoundingMode, Locale and the Number boxes. Hashtable checks its table as Map$Entry[], so Map$Entry must be allowed. A source icon holds an ImageIcon$AccessibleImageIcon once assistive technology has asked for it, so both ImageIcon and that inner class are needed. Vector, URL, String, Enum and Object complete the list, and I'll document these reasons next to the constant. A rejected class raises an exception from readObject, and I expect the existing error handling in loadLayout to turn that into its error dialog, though I should confirm that. The test should keep proving that a valid layout still loads, and then write a layout whose source carries a MetalIconFactory.FileIcon16, load it, and assert that a JOptionPane with ERROR_MESSAGE appears and can be dismissed.